The withdraw amount screen's binding has no fields under the names the deferred error action expects. That action needs the error title, error message, amount input and error block. Without them it cannot fill in the amount error. The binding should expose these views under the expected names.

FragmentWithdrawAmountBinding already looks up the error views. clErrContainer is kept as errorLayout, tvErrDesc as errorText and etAmount as taxLabel. tvMinMax becomes hintText. The deferred error action is written against different names: a title text, a message text, an amount input and an error container. It also needs the EditText and ConstraintLayout types rather than loose views. So it cannot find what it has to fill.

I'd rather add four public final fields — titleText, messageText, amountInput and errorContainer — pointing at the same views (tvErrContainer, tvErrDesc, etAmount, clErrContainer). I'm not renaming the existing fields because other callers probably use errorLayout, errorText and taxLabel, and they should keep working. The aliases are plain assignments, so no extra lookups happen. A test should check that each new field and its existing counterpart refer to the same view instance, and that the types match what the action casts to.